Several classes named "Presenter" are not presenters. The favourites loader extends BaseServiceActivity and only fetches data, yet real Moxy presenters "implement FavouritesPresenter.FavouritesView", which reads as if a presenter were a view. There is also a FavoritesPresenter beside the FavouritesPresenter loader. These non-presenter classes should be named for their role as data loaders, so the presentation layer is easy to follow.

Today QuickActionsPresenter implements QuickActionsStorage.StorageListener and FavouritesPresenter.FavouritesView. It keeps a FavouritesPresenter in favouritesLoader and creates it with itself as the callback. That FavouritesPresenter is not a presenter. It extends BaseServiceActivity, holds its callback, and passes back the raw response through showFavourites and showError. So a Moxy presenter ends up posing as a "view" of another presenter. I'll rename the class to FavouritesModel and its nested interface to FavouritesCallback. The interface itself is just a callback, and the methods stay the same. Other loaders with the same problem get the same treatment: LoginPresenter2 becomes LoginInteractor and ContentPresenter2 becomes ContentModel.

This is a plain rename. The constructor signature, the callback methods and how loading is started do not change. So here I only touch the import, the implements clause, the field type and the construction line. The field keeps its name, favouritesLoader, which already fits. Other users have to change in the same way: CalleVikPresenter, PreLoginWidgetsPresenter, the fully qualified reference in FavoritesPresenter, and anything else that still imports favourites.FavouritesPresenter. I'll need to search the project for those. No behaviour changes, so a passing build plus the existing presenter tests should be enough. A test could also confirm that QuickActionsPresenter still gets showFavourites and showError.